The ad placement code is hard to read and maintain. A field called `viewBinder` actually holds a visibility tracker. Locals have names like `listener2`, `e2` and `e3`. Android API levels appear as bare numbers such as 11, and the view intent is a raw action string. Logging calls pass empty `new Object[0]` arrays for no reason. The same habits show up in the device info, SDK entry point and memory helper code. Clean these up so names and constants say what they mean, with no change to runtime behaviour.

Today `AdPlacement` keeps a `VisibilityTracker` in a field named `viewBinder`. It calls `track` on it in `bindAdView` and `isVisible` on it in the click path. The name suggests something that binds views, but it actually decides whether an ad counts as seen, and that decision gates clicks. So I am renaming it `visibilityTracker`. It is package-private, so other classes in the package may touch it, probably only tests. I need to search for every reference and rename those too, or the build breaks.

The rest of this file has the same problem in smaller doses. The listener local is `listener2` in the impression, failure and click paths. It only had the suffix to avoid clashing with the `listener` field, so `placementListener` says what it is without the number. In the redirect block the inner catch is `e2` and the outer is `e3`. The inner try sits inside the outer try body, not inside a catch, so both can simply be `e` without shadowing. The `e3` reference in the redirect error log has to follow the rename.

The version checks compare `Build.VERSION.SDK_INT` against a literal 11, both for `executeOnExecutor` and for choosing between a plain `ACTION_VIEW` intent and the framework fragment. 11 is `Build.VERSION_CODES.HONEYCOMB`, and using the constant makes the reason for the branch obvious. I keep the comparisons exactly as they are, `>=` in one place and `<` in the other, so behaviour does not shift at the boundary. The raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which has the same value. I could add a local helper like `isHoneycombOrLater()`, but the constant alone is clear enough and keeps the change mechanical.

The two `Logger.log(true, LogLevel.DEBUG, ..., null, new Object[0])` calls pass an empty array explicitly. Dropping it relies on the trailing parameter being varargs, which I need to confirm in `Logger`. I also need to confirm that a call ending in `null` with nothing after it still resolves to the same overload and is not ambiguous with another `log` signature. If it is ambiguous, I leave that call alone.

The same cleanup goes into the neighbouring classes so the package is consistent. In `DeviceInfo`, the `getSystemService` calls with "location", "connectivity" and "phone" switch to the `Context` constants. The SIM check against 5 becomes `TelephonyManager.SIM_STATE_READY`. The comment then no longer needs to explain the 5. `mTelephonyManager` becomes `telephonyManager`, and the numbered catch variables collapse to `e`. `Utils` and the `@TargetApi` on `LargeHeapHelper` use `HONEYCOMB`, and `LargeHeapHelper` gets the `Build` import it then needs. The minimum-version guard in `AdSdk`, `sdkVersion < 10`, becomes `GINGERBREAD_MR1`, which is API 10, so the cutoff is unchanged. `DeviceInfo` also gains a `Configuration` import, and whatever uses it needs checking on its own terms.

Nothing here should change behaviour, so the tests should pin the existing behaviour rather than anything new. For the click path, a model whose view the tracker reports as not visible must still be refused, and a visible one must still redirect and fire `onClose`. A redirect failure must still return false, and click trackers must still be pinged. Load should still run through `executeOnExecutor` on API 11 and above. The SIM operator "310260" should still split into mcc "310" and mnc "260", and a short operator string should leave both null. A compile of the whole module will catch any reference to `viewBinder` that I missed.